The model classes, the customer-info update request among them, still make their network calls through the project's own bundled HTTP package (com.jalraria.net), and they reach ApiInterface under an outdated package. The app should move to the standard loopj async HTTP library and to ApiInterface's current package. Until then the models are tied to a private copy of the networking code that nobody should have to maintain.

Right now C1_CustomerModInfoMode posts mRequestParams to ApiInterface.getURL() with the in-house AsyncHttpClient. It passes an anonymous AsyncHttpResponseHandler that overrides onSuccess(String) and onFailure(Throwable, String), and both call super. The success path parses the reply as a JSON array and reads its status from the first element. A non-array or empty reply falls into the catch. The failure path sets responseStatus.code to 0 and calls ToastErr(). In loopj, the handler that hands back the body as a String is TextHttpResponseHandler. Its callbacks also take a status code and Header[], which means importing org.apache.http.Header. The plain AsyncHttpResponseHandler hands back raw bytes, so every model would have to decode text itself. That is why I'm choosing the text handler.

The super calls go, since the new base methods are abstract or have nothing useful to inherit. The parsing body and the failure behaviour stay exactly the same, including the code-0 marker that listeners depend on. The same edit has to be made in every model, including GetBill, GetCustomerByKey, ModVisit, AddVisit and AddCustomer. A test should pin down three things: a valid array reply still sets the status, a malformed or empty reply still lands in the catch, and a transport error leaves code at 0 and still shows the toast.